When TimeConverter.parse receives text that is neither a time nor a date-time, the error a caller gets describes the date-time format instead of the time format. The error should describe the expected time format, since that is what the converter is for.

Right now parse first tries super.parse, which is the time parse. If that throws a ConversionException, it falls back to parsing the text with super.getPattern() as a date-time. It then formats the result and parses it again as a time. If the text is neither, the exception comes from the date-time fallback. That exception names the wrong pattern. The caller asked for a time and gets told about a date-time format.

I'll wrap just the fallback date-time parse in its own try. If it fails, I rethrow the original exception e from the time parse. This way the message names the time format, as the comment says "as before". I could have built a new combined message instead, but rethrowing e keeps the existing error unchanged and needs no new text. Only the date-time parse goes in the inner try, so a failure in the final super.parse(format(...)) still propagates as it does. The javadoc @throws gets a note that the error is the one from the time format. A test should feed plain garbage and assert that the exception is the time-format one. It should also check that a valid date-time still yields the time on 1970-01-01.